The settings screen's binding class can't have its view model assigned through the generic data-binding variable mechanism. Only the typed setter works. Its change notification also uses a hard-coded numeric id rather than the generated `viewModel` id. Generic callers that bind by variable id need this to work, and observers should get the right property id.

Today `SettingsBindingImpl.setViewModel` stores the view model, sets dirty bit 0x1, and calls `notifyPropertyChanged(4)`, then requests a rebind. The literal 4 is a guess at whatever id the generated `BR` class gives `viewModel`. That guess breaks silently whenever the variable table changes. The class also has no `setVariable` override, so any code that binds by variable id, for example a shared base fragment, probably can't reach this view model at all.

I'll import `cz.ixbevex.pgmeteo.BR` and add `setVariable`. When the id is `BR.viewModel`, it casts to `SettingsFragmentViewModel`, delegates to `setViewModel`, and returns true. For any other id it returns false, since `viewModel` is this layout's only variable. I'm reusing the typed setter instead of copying its logic, so the dirty flag and rebind stay in one place. The notification will use `BR.viewModel`. The other fragment binding impls need the same fix.

A test should check three things: `setVariable(BR.viewModel, vm)` returns true and assigns the model; an unknown id returns false; and observers receive `BR.viewModel`.